The match screens build their working lists through an unclear helper, `g3.q()`, that is hard to read and to trust. List creation here should use a familiar library call, and the tab setup in `MatchActivity` should declare that it holds fragment classes, not any class, so it is easier to maintain.

Today `bindTabs` in `MatchActivity` creates `fragmentClasses` and `tabIds` with `g3.q()`. It then appends tab string ids and, probably, fragment classes. The name says nothing about what kind of list comes back, and `fragmentClasses` is typed as `List<Class<?>>`, which would accept a class that is not a fragment. I am replacing these calls with Guava's `Lists.newArrayList()`. It gives a plain mutable `ArrayList`, which the code needs: it calls `add`, and the sibling task fragments insert the "all" entry at index 0 and `clear()` the request lists. I am also narrowing the element type to `Class<? extends Fragment>`, which needs the `Fragment` import.

The same swap is needed in the other match screens: `MatchTaskDetailsActivity`, `MatchTaskFragment` and `MatchTaskFragment2`. I still need to check that `FragmentClassAdapter` accepts the narrower list type, or simply compiles with it. A test should confirm that the tabs still bind in order with their fragments, and that the filter option lists accept inserts and clears.